The game has a pause button in the top right corner, but nothing in the tests shows that it works. A run could keep scoring while it is supposedly paused, or fail to start again, and no test would catch it. The main run test should also prove that a running game stops scoring when the pause button is pressed, stays frozen over later frames, and picks up scoring again after a second press. That way a regression in pausing shows up as a failing test.

Today the main test in GameTest shows a tap starting the run, touch drifting the ship, and the wall ending it. It never touches the pause control. The score can be read from player.getScore(), and frames advance by calling panel.update() by hand, which the mid-run experience test already does in a bare loop of 40. To cover pausing, I put a check into the existing run, right after the tap starts play. I advance 12 frames and expect a score of 2. Then I press pause, advance 12 more frames, and expect the score to still be 2. I press pause again, advance 12 frames, and expect 4. A stable 2-per-12-frames rate is an inference from how the score is counted per frame, and I need to confirm it in GamePanel before relying on exact numbers.

The button acts when the finger lifts, so one tap is not enough. I send an ACTION_DOWN and then an ACTION_UP through GameHost.touch, at 90% of PHONE_DISPLAY_WIDTH and 5% of PHONE_DISPLAY_HEIGHT. That spot is probably inside the button's bounds, but I should check the real hit area in GamePanel. I wrap the two events in a small helper, and I add a frames helper that the 40-frame loop can use too. That means importing MotionEvent.

One edge case matters: the touch on the pause button must not also count as steering. If it did, the ship would drift, and the later call to driftRightIntoTheWall would start from a different x. The test then reads player.getX() after resuming and checks the drift, so a stray steer would probably show up there. The test name changes to describe the pause step.